When a user gives privacy consent for the first time, the fingerprint auth key is not prepared, and the push intent service is not set, until the app restarts. Pay-with-Touch-ID should work in that same run, right after consent. The test should cover that first-consent path.

Today MainApplication sets the push intent service and calls TouchIdUtils.prepareAuthKey only at startup, and only when "ISALLOWPERMSION" was already stored from an earlier run. MainActivity.initSDK starts face auth, the SDK listeners and the alias registration, but nothing for the fingerprint key. So a user who consents in the current run gets no key. The test hides this because enrolFinger calls prepareAuthKey directly, which is the restart path. I'm moving both steps into one method on MainApplication, initAfterConsent, and calling it from the startup branch and from initSDK after the mSdkInitialized guard. The guard means initSDK runs these steps at most once, though I should still check whether prepareAuthKey is harmless if called again.

In the test, enrolFinger becomes an instance method. It sets needPrepareAuthKey, calls api.setPrivacyState(true) and then api.initSDK(), and idles the main looper. The test now pins down that the key gets prepared through the consent path. I'm also renaming the test method to say it covers the case right after consent. It should still confirm that opening Touch ID turns fingerprint pay on at the server and that closing turns it off.